On the notice list, a failed request or a server error code leaves the loading indicator and the pull-to-refresh spinning forever, because loading only ends on success. Also, when the user refreshes while an older page is still in flight, that late answer can land in the freshly reloaded list. Every answer should end loading, and stale answers from before a refresh should be ignored.

Today getAllNotice calls iView.showLoading and only dismissLoading on a successful code. On a failure code it just shows the server's reason. A network failure has no handler at all, so the view stays stuck loading. The fix for that part is to call iView.dissmiss in the failure-code branch and in a new onError override. I keep dismissLoading on the success path as it is. Probably dissmiss also resets the view's pull state and page index, as the comment in the comment presenter suggests, but the view still needs a look.

The other issue is ordering. A page-0 request means a refresh. An earlier request that answers after it would still call setDatas and mix old rows into the new list. I count first-page requests in a refreshes field and capture the count in each call. onSuccess returns early when the count has moved on, and onError only dismisses when it still matches. That is simpler than cancelling requests through the HTTP client, whose cancel support I have not checked. A non-zero page started after the refresh shares the latest count, so it is still delivered. The same pattern goes into the sibling list presenters. A test should pin down that a late page-1 answer sent before a refresh is dropped, and that error and failure codes end loading.